When a new search query is typed on the event search screen, reloading only cancels the running load and starts another. The old paging position and the previous query's results stay in place, so new results can get mixed with stale ones or start from the wrong page. A reload should begin fresh from the first page of the current query.

Right now `reload()` in SearchEventsViewModel cancels any existing `loadJob`, so an older request cannot append after a newer one. Then it launches a new SearchEventsLoader in the view model's scope. It never touches `pagination` or `mediatorResults`. A loader that continues from the stored pagination probably asks for the next page of the old query, and whatever it returns is appended to the old list. Cancelling the job alone fixes the ordering problem but leaves this state behind. So after cancelling I reset `pagination` to null and set `mediatorResults` to an empty ArrayList before launching the new load. The loader should then treat a null pagination as "start from the first page". I still need to confirm that in the loader.

While I'm in here, the job field and local use two unclear coroutine types, with a `b(null)` call. I'm switching them to kotlinx.coroutines `Job` and `cancel(null)`, the same as the sibling view models. I'm also correcting the observer import's package. A test should check three things after `reload()` mid-pagination: the previous job is cancelled, the results are emptied, and the next request asks for the first page of the current `searchQuery`.